On the payment detail screen, the per-store message box for sellers behaves wrongly when the list is scrolled or rows are reused. Text typed for one store shows up in, or overwrites, another store's message, and old text lingers in recycled rows. Each store's message field should show and update only that store's own message.

In the child view method, the last child of each group shows the carriage layout and the message EditText. Every bind of that last child calls addTextChangedListener with a new CustomTextWatcher(info), but nothing is ever removed. Since the holder and its msgTv are reused, a recycled EditText gathers watchers for several stores, and a single keystroke writes into every store that once used it. The field's text is also never set from the data, so a reused row keeps whatever text it had before.

I'll keep the current watcher in a new ViewHolder field, msgWatcher. At the top of each bind, before the childPosition check, I'll remove it if present and clear the field, so rows that hide the layout also lose their stale watcher. For the last child, I set the text from info.getSellerMsg() before attaching the new watcher, so setText doesn't fire a change that writes back into info. A test should scroll or rebind rows across stores, type into one store's message, and confirm that only that store's seller message changes and that each field shows its own message.